The material dialog builder applies its overlay theme through a project-local themed context wrapper. Elsewhere the code base applies themes the same way, sometimes through an oddly named wrapper. The standard AndroidX theme wrapper should be used everywhere, so dialogs and other themed views get consistent, well-understood theming.

At present, MaterialDialogBuilder resolves an overlay theme attribute and first wraps the context through OverlayContexts.wrap. When overlayThemeResId is non-zero, it wraps that result again in themes.ThemedContextWrapper. When it is zero, the plain wrapper comes back unchanged. The only thing I want to change is which class does the second wrapping. The right replacement is androidx.appcompat.view.ContextThemeWrapper, which has the same constructor shape, a context plus a style resource id. It is also what the search handler is moving to in place of its unclear p.d_2 wrapper.

The zero check stays where it is. Zero means no overlay, and constructing a theme wrapper with zero would be wrong. I should confirm that ThemedContextWrapper had no behaviour beyond applying the theme. After that I should look for its other users before retiring it. A test should check that a dialog built with an overlay attribute resolves attributes from the overlay style, and that a zero overlay returns the OverlayContexts result as is.